The message classes in the com.peldavik.proto package, RegenerateDatabaseResponse among them, do not compile. They import protobuf's nested types (the descriptor type, the generated-message builder, builder parent, field accessor table, unused-private-parameter marker and the unknown-field-set builder) by names spelled with a dollar sign. javac does not resolve those names to the nested classes. The same problem appears across the MGMTAPI message classes. I want these files to build cleanly against the protobuf library with no change in behaviour, so the management API messages can be compiled, tested and shipped from source again.

Right now the RegenerateDatabaseResponse message imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in its constructor, in newInstance, in the local unknownFieldsBuilder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The logic itself is ordinary protobuf message code. The only thing wrong is how those library types are named.

The cause is that a dollar sign is a legal identifier character in Java. So an import of Descriptors$Descriptor is read as a request for a top-level class with that literal name in com.google.protobuf. No such class exists. The nested class is Descriptor inside Descriptors, and source code has to reach it with a dot. Every such import fails, and every use of the name fails with it. The sibling files show the same pattern: DiskIoPolicy, GetAddKeySlotDataResponse and ListCertificatesResponse break the same way, and probably other MGMTAPI classes do too.

I see three ways to fix this. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That brings in a bare Builder, which collides with UnknownFieldSet.Builder in the same file, so it doesn't work. Another is to write every type fully qualified, which is correct but noisy. The approach I'll take is to keep the GeneratedMessageV3 and UnknownFieldSet imports that are already there, replace the Descriptor import with plain Descriptors, and write the types as GeneratedMessageV3.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. That removes five imports, keeps every signature readable, and makes it obvious which Builder is meant.

Some names I am deliberately leaving alone: MGMTAPI$RegenerateDatabaseResponse, MGMTAPI$RegenerateDatabaseResponse$Builder, RegenerateDatabaseResponseParser and the MGMTAPI.internal_static_* fields. Those are this package's own classes. They probably resolve as written, but that still needs a check when compiling the package. The overrides have to keep matching the superclass signatures exactly:
- newBuilderForType(GeneratedMessageV3.BuilderParent)
- newInstance(GeneratedMessageV3.UnusedPrivateParameter)
- internalGetFieldAccessorTable()

Only the spelling of the types changes, so the overrides and their return values stay as they are. The same edit goes into each sibling message file. Any other file in the package that still uses a dollar-sign protobuf import needs a look too.

For testing, the first check is simply that the whole package compiles. Beyond that, I want one test for this message that does the following:
- build a RegenerateDatabaseResponse
- serialise it and parse it back through PARSER
- assert equality
- confirm that unknown fields survive the round trip, which exercises the UnknownFieldSet.Builder path
- check that getDescriptor returns the RegenerateDatabaseResponse descriptor from MGMTAPI
- check that internalGetFieldAccessorTable initialises without error

Similar round-trip tests for the other MGMTAPI messages would guard against the same regression.